The browser and search activities branch on bare numbers such as 0 and 1 for the view mode, paste state, request codes, sort index and service status codes. The meaning is hard to tell, and values must be kept in sync by hand. These should be named values whose meaning reads directly, with behaviour unchanged.

In the search activity, changeView switches on mMode with case 0 for the list and case 1 for the grid. The folder activity toggles mMode between those same numbers and persists the choice under "view_mode". Nothing ties the two files together except the fact that they agree on the literals. The same pattern appears in several places: request codes 0 and 1 in the folder activity, mPaste == 0, the default sort index 0 read by both the sort dialog and refreshContent, and the 0/1/2/3/10/11/12 status codes in the abstract browser activity. I'm replacing the mode literals here with LIST_VIEW and GRID_VIEW, which probably live in the shared base class so both subclasses see them.

The values have to stay exactly as they are. "view_mode" is already stored in preferences as 0 or 1, so changing the numbers would flip existing users' saved layouts. A test should check that LIST_VIEW shows the list stub and GRID_VIEW shows the grid stub. It should also check that a stored 0 still selects the list.